The dealer repair screen keeps the default dealer's address in a field whose name is misspelled as "adderss". This makes the code harder to read and search. The field should be spelled correctly. The stored preference and the text the screen shows must not change.

RepDealerActivity declares a private String named adderss, commented as the default dealer address. It fills the field from msp2 using the key "adderss1" and then puts it into mtext_repdeal_address. The misspelling is confined to a private field, so I can rename it to address within this class. Its read and its use in setText are the only references I need to update. Nothing outside the class can see the field.

I will deliberately keep the preference key "adderss1" as it is, even though it carries the same typo. That key is probably written elsewhere in the app, and values saved on existing installs use it. Renaming the key would make the address come back empty. A test should check that a value stored under "adderss1" still appears in mtext_repdeal_address, and that a missing key still shows an empty string.